The ControlListener callbacks are named onProgressChanged2 and onControlViewChanged2. The "2" suffix is unclear, and even the logger's messages use the plain names. The callbacks should have the plain names onProgressChanged and onControlViewChanged everywhere they are declared, invoked or implemented, with no change in behaviour.

Right now BaseControlComp fires listener.onControlViewChanged2(visible) when its visibility is set. It fires listener.onProgressChanged2(position, fromUser) from its progress handling, just before updateChapterPopup. The ControlListener interface inside ControlView declares both methods with the suffix. VideoPlayerLogger already logs "onControlViewChanged()" and "onProgressChanged()", and its doc comment calls these the older callback names. So the suffix adds nothing and only makes the code harder to read.

This is a pure rename, so it has to land everywhere at once or the build breaks. That means the interface, both call sites here, ListVideoControllerBase, VideoPlayerLogger, and every subclass override: VideoDetailFragment, VideoPlayFragment, LiveStudioFragment and the three column play controllers. Argument order and types stay the same. I'm keeping the differing parameter names (auto, fromUser, ad, isSuccess) as they are; they are a separate cleanup.

Any implementor I miss would keep a stale method with @Override and fail to compile, so the compiler catches it. A test should check that the listeners still receive visibility and progress events with the same arguments.